The builder for SessionKeyResponse in the packet codec is built on a runtime whose types and methods have unclear short names. Its accessors also don't match the message it builds. It exposes setSettings, setMode, hasSettings and hasMode, while the message itself uses baseResponse and aesSessionKey.

It should sit on the standard protobuf-java builder API, and its accessors should carry the message's field names. It also lacks ways to clear either field and to edit the nested base response in place. Callers need consistent, recognisable protobuf semantics here and in the sibling builders.

Today ConfigBuilder extends q2 and uses several opaque runtime names:
- It holds the nested BaseResponse in an f4 and the key bytes in an m5, and reports its descriptor through b_().
- It signals changes with C(), checks initialization with a(), and calls x() after building.
- A long tail of small bridge methods (A, r, s, t, b, c, q, several a/b/c overloads and clone) forwards to getDefaultInstance, mergeFrom, buildPartial, build or cloneBuilder under different return types.

None of those names say what they do. The bridges exist only because the base type declares its abstract methods under those names.

Moving the class onto GeneratedMessageV3.Builder means the real contract becomes getDescriptorForType, getDefaultInstanceForType, internalGetFieldAccessorTable, isInitialized, onChanged and onBuilt. The base class already supplies clone, the Message-typed mergeFrom and the interface-typed build variants. That lets me delete the bridges instead of translating them one by one. I also type the fields as SingleFieldBuilderV3 and ByteString, with ByteString.EMPTY as the initial key. The parse path catches InvalidProtocolBufferException and uses getUnfinishedMessage.

I could keep the settings/mode accessor names and only swap the base class. The code argues against that. mergeFrom(SessionKeyResponse) already reads hasBaseResponse, getBaseResponse, hasAesSessionKey and getAesSessionKey from the message. buildPartial hands values to SessionKeyResponse.setBaseResponse and setAesSessionKey. A builder whose names disagree with its own message invites mistakes, so I rename to setBaseResponse, mergeBaseResponse, hasBaseResponse, getBaseResponse, setAesSessionKey and hasAesSessionKey. I am also adding clearBaseResponse, clearAesSessionKey, getAesSessionKey and getBaseResponseBuilder, so the builder offers the usual protobuf surface.

Existing behaviour has to survive unchanged:
- setBaseResponse rejects null only on the plain-field path. Once the field builder exists it receives the value as given.
- mergeBaseResponse still replaces a never-set or default value outright and otherwise merges field by field.
- buildPartial still copies the key even when bit 0x2 is clear.
- A parse failure still merges the partly parsed message in the finally block before rethrowing.
- Both clear methods must drop their presence bit (0x1 or 0x2) and restore the default value. On the builder path, clearing goes through the field builder.
- getBaseResponseBuilder sets bit 0x1 and casts the nested builder to PayloadBuilder. I assume PayloadBuilder is BaseResponse's builder type, but that cast needs a check.

Other code has to follow:
- The parent parameter type becomes BaseResponse.Parent.
- buildPartial now calls a SessionKeyResponse constructor that takes only the builder, and stores presence through setBitField0. SessionKeyResponse must offer both.
- The field accessor table must support ensureFieldAccessorsInitialized.
- The sibling builders (CommandResponseBuilder, EncryptedParser, ChecksumParser) get the same treatment, so the package stays consistent.
- Any caller still using setSettings, setMode, hasSettings or hasMode has to be found and updated. I still need to search for those.

Tests should cover:
- build() throws unless both presence bits are set and the nested BaseResponse is initialized.
- buildPartial keeps the key while reporting it absent when unset.
- Each clear method resets both its presence bit and its value.
- Merging the default instance is a no-op.
- Unknown fields survive a merge.
- Malformed input throws while the partial content is still merged.
- A full round trip through the standard parser and back through this builder works.
- Edits made through getBaseResponseBuilder show up in the built message.